The static array on Overlay that holds the in-play hint boxes is named `elements`. That name says nothing about what it holds, so readers of PowerMeter and Engine have to look up what slots 0, 1 and 22 mean. The array should be renamed to say it holds the hints, with no change in behaviour.

PowerMeter turns off hint overlays at two points. When the swing starts, in the branch where fire is pressed or a release is requested, it clears `visible` and `enabled` on slot 22. When the panel has slid past `panelHeight + borderWidth`, in state 5 and state 6, it clears both flags on slots 0 and 1. Overlay's own doc comment already describes these as the hints over play: 0 for setting the power, 1 for stopping at the mark, 22 for starting the swing. Only the field name `elements` is vague. I am renaming it to `hints` so that it matches that comment. I am not wrapping the accesses in a hide-hint helper, because this is meant as a pure rename.

The array still has 23 entries and the same slot indices, so nothing about when hints show or hide changes. Every reference has to move together, or the build breaks. That means the declaration in Overlay, plus `createHints` and `showHint` in Engine, plus the reads here in PowerMeter. Other classes may refer to the field too, and I still need to search for them. No new test is needed. Compiling is the main check, along with a quick play-through to confirm that hints 0, 1 and 22 still slide in and out at the same moments.